The button classes have misleading names. The plain image button is called LevelButton, although it is used far beyond level selection. The button with a text label is called StyledButton. Both should get descriptive names that say what they are, so that screens such as the join panel read clearly. Behaviour must stay the same.

JoinButtonPanel overrides ItemSlot.createButton, which returns a LevelButton. On the first call it builds a StyledButton with the orange drawable, the localized "JOIN" text and a SoupOfJustice 24 white shadow style. It attaches JoinButtonListener once, guarded by the null check. The names don't fit. LevelButton is the generic base button, used for skill actions, claim buttons and castles alike, and StyledButton is really a button carrying a text label. I'm renaming them to ToggleButton and TextLabelButton as a project-wide rename, not adding aliases or subclasses. Keeping both names alive would leave the confusion in place.

Here the change is only the return type and the constructed class. The drawable, text, style and the once-only listener guard stay as they are. The abstract createButton in ItemSlot probably needs the same return type, along with every other override (JoinKingdomDialog and ClaimRewardButton) and the other users: the SkillUpgradeRow helpers and ChapterPanel. ChapterPanel's setTutorialName call also needs a look, since the code there moves to setName. There is no behaviour to test beyond compilation. A quick check should confirm the join button still shows "JOIN" and fires its listener exactly once after repeated createButton calls.